On the patient education history screen, a failed load leaves the user stuck. If the network request fails, the pull-to-refresh spinner never stops and no message appears. If the server answers with an error code, the message is shown but the pull stays active. If the reply cannot be parsed, nothing at all happens. On refresh the list is emptied without the view knowing, so stale rows linger. Whatever the outcome, the list should match its data, the pull should end, and a failure should show an error the user can read.

Right now the refresh listener clears historyList and goes straight to loadHistoryEducation without telling historyAdapter. Until the reply arrives, the ListView still shows rows its data no longer holds. I'll call notifyDataSetChanged right after the clear so the empty state shows at once and the adapter never sits out of sync. onFailure is empty, so a network failure leaves the pull running and the user sees nothing. There I'll send message 40, which the ACK branch already uses and which probably ends the pull. Then I'll send message 3 with "网络异常，请稍后再试", the same way the existing error path shows text. The list was already cleared and notified, so nothing else needs refreshing in that case.

In the reply handler, a non-ACK errorCode sets errorMsg from "message" and shows it via message 3, but never ends the pull. I'll send 40 in that else branch too. The outer catch swallows everything. A JSONException in one item, such as a missing "status" or "userJson", escapes the per-item JsonSyntaxException catch. The items already added stay in historyList, but notifyDataSetChanged and message 20 are skipped. For the catch I'll send message 20 rather than 40. The list can hold freshly added rows the adapter hasn't been told about, and the existing comment ties 20 to the normal end of a successful parse. It probably both refreshes the list and ends the pull, and I still need to check the handler to confirm that. After it I'll post message 3 with "加载失败，请稍候重试。" and print the stack trace so the cause isn't lost. I'll also update the two comments that describe the old swallowing behaviour.

Tests should cover four cases. A transport failure ends the pull and shows the network message. A non-ACK reply ends the pull and shows the server text. A page with one malformed item shows the items parsed before it, ends the pull and shows the load-failure message. Pulling to refresh empties the visible list before the reply arrives.